In the stock bar list, a post that has been removed, whether by a delete message or by unfollowing in the follow list, keeps its entry in the separate sorted list. That list then disagrees with what is displayed, so re-sorting or later updates can bring the removed post back. Removal should clear it from both.

The fragment keeps two collections: the adapter's list, which is what gets displayed, and `sortList`, which is probably what re-sorting or refreshing is built from. Removal happens in two places. The handler loops over `adapter.getList()` and calls `adapter.removeItem(i)` for entries whose id equals `msg.arg1`, though the shifting indices let duplicates of the same id survive. The follow-type click path calls `adapter.removeItem(position)` when the user unfollows. Neither path touches `sortList`, so the removed item stays there and can reappear once that list feeds the adapter again.

The fix is to remove the same object from `sortList` at each of those sites. In the handler loop this has to run before `removeItem(i)`, while index `i` still points at the item. Removing by object, not by index, matters because the two lists may be in different orders. I should check that `sortList.remove` removes by reference or `equals`, and that the loop's index shifting does not skip a duplicate. A test should confirm that after either kind of removal, re-sorting does not bring the post back.